The JSON command classes call the shared codec through two different sets of names. Server commands use one pair for getting the expose-only Gson and packing the command byte with the JSON, and client commands use another pair. We want one consistent naming everywhere, with identical bytes on the wire.

Right now server commands such as CMD52_ServerJump call JsonCodec.createExposeGson() and JsonCodec.pack(CMDByte, json). Client commands like CMD73_SetParameter call JsonCodec.exposeGson() and JsonCodec.encode(this.CMDByte, json). The name encode also clashes with each command's own encode() method. I am settling on getExposeGson() for the Gson accessor and packCommand(CMDByte, json) for the framing. "get" fits an accessor that probably returns a shared instance, where "create" promises a new object each call. I still need to check that JsonCodec's Gson configuration is safe to reuse across calls.

The change is purely mechanical. The @Expose-only serialization must stay the same, and so must the framing with CMDByte at byte 0 and the JSON body after it. Each decode path still parses into a temporary object and copies the fields back. Every command class has to move to the new names together, including the ones not changed yet, and the old JsonCodec entry points then go away. A test should encode each command, compare the bytes with the old output, and round-trip decode to the same field values.